When I switch to another tab and come back to the vehicle monitor, its view is rebuilt but the live position no longer refreshes, and stale vehicle markers can pile up on the map. Returning to the tab should resume periodic updates and show exactly one vehicle marker.

In onCreateView, after showVehicleInMap(vid), the fragment schedules the same task on the same timer, using timeRefrush as both delay and period. onStop cancels the timer. When the view is built again after detach and attach, scheduling on that cancelled timer fails. Even on a live timer, a TimerTask instance can be scheduled only once. So I cancel whatever timer is there, create a fresh Timer, and schedule a new anonymous TimerTask that just delegates to task.run(). That keeps the existing task logic untouched and avoids restructuring where the task is defined. Cancelling first is harmless even if the timer is still live, and it prevents two timers from running.

Separately, when a position arrives, the code adds a new marker overlay and centres the map without removing the old one. So each refresh adds another marker. Clearing kingLongMap before addOverlay keeps one marker. This assumes nothing else on that map needs to persist, which I should confirm. The test detaches and reattaches the fragment, changes the stored speed, triggers a refresh, and checks that the new speed shows and that the map holds exactly one overlay.